The screen that binds a phone number to the account keeps the number to bind in a field named `name`. The comment above it says it is the number to bind, yet every reader stumbles on the name. It looks like a user name, and that matters most in the success path, where it is compared with the cached "newphone" value to decide whether saved user info is cleared. Rename the field so the code says what it holds. Validation, request parameters, cached values and the clearing rule must behave exactly as they do now.

Right now `isRule()` reads the trimmed text of `bindPhoneEditT` into the field `name`. It checks that the field is non-empty and passes `Tools.isMobileNum`, and it requires a non-empty code. It then caches the value under "bindPhoneEditT" and sends it as the "phone" parameter to `RequestInfo.bindPhone`. Later, the success branch compares `name` with the cached "newphone". It overwrites that cache and calls `Tools.cleanSaveUserinfo` only when the cached value is null or differs. The field holds a phone number throughout, and only its name hides that.

I'm renaming the field to `phone`, which matches the request key "phone" it already feeds, and updating each use. I'm not folding it into a local variable of `isRule()`. The success handler reads it later, outside that method, so it has to stay a field. I'm also leaving the cache keys "bindPhoneEditT" and "newphone" and the "phone" parameter unchanged. Other code probably reads those keys, and changing stored keys would break existing saved data. Since no other code file changes along with this, I still need to search the project for any outside reference to `BindPhone.name`. It is private, so probably none.

Behaviour should not change at all. The `equals` call in the success handler still depends on the field having been set by `isRule()` before the response arrives, just as it does now. A test should pin down four things. An empty or malformed number shows "手机号不正确" or blocks the request. A valid number and code send "phone" and "code" with the entered values. Binding a number equal to the cached "newphone" keeps the saved user info. Binding a different number updates "newphone" and clears the saved user info.